In the gift screen, each time the view model's category tab listener changes, the tab layout gets the new listener added while the old one stays attached. Listeners pile up, so one tab selection can fire stale callbacks more than once. Only the current listener should be attached.

In GiftBindingImpl's executeBindings, when the dirty flags intersect 384, the code calls tabLayout.addOnTabSelectedListener with viewModelCategoryTabListener and never removes anything. TabLayout keeps a list of listeners, so every rebind that reaches that branch with a new listener instance adds another entry. Stale listeners stay subscribed: selection events run old callbacks as well as the current one, and the old listeners are kept alive.

I'll add a private field, mCategoryTabListener, on the binding to remember the last listener handed to the tab layout. In the same branch, before adding the new one, I remove the remembered listener and then store the new value. I'm not diffing the old and new listeners to skip work. Remove-then-add is simpler and stays correct when they are the same instance. On the first bind the field is null, and removing null should be a no-op, which is probably fine, but I'll confirm TabLayout accepts it. If the view model hands over a null listener, the field clears and the add gets null, so that path also needs a quick look. A test should rebind with two different listeners, select a tab, and assert only the second fires, exactly once.